The chunked download service misbehaves around cancellation, failures and cleanup. When the service is destroyed, the worker thread may not notice and keeps fetching chunks. The cleanup path that should remove already-written chunk files leaves them all on disk. After that cleanup the chunk loop does not stop. Connections, streams and files opened for each chunk stay open when a request fails. The final chunk's byte range is computed like every other chunk. The notification can be touched after it has gone away. Downloads should stop promptly, clean up after themselves and release resources on every path.

The class keeps a static `destroyed` flag. `onDestroy` sets it and the chunk loop on the IntentService worker thread reads it. As a plain static boolean, the worker has no guarantee it ever sees the write from the main thread, so cancellation can be missed. Making it volatile is the smallest fix that gives that visibility. A lock or an AtomicBoolean would also work, but the flag is only ever written and read as a single value, so volatile is enough. The similar test service declares the same flag the same way, so I will change it there too and keep the two consistent.

Most of the remaining problems are about cleanup. The first GET only reads the status and the content length, but its connection is never disconnected, either on a non-200 response or after the length is read. I will disconnect on both paths. In the per-chunk method, the input stream, the RandomAccessFile and the connection are opened inside a try, and the catch blocks return error codes without closing anything. A finally block that closes each one if it is non-null, ignoring close failures, covers every return path at once. That is simpler than adding close calls in each catch.

The delete loop in the failure or cancel branch builds a File for `filename` and decrements `delCount`, but it never deletes the file and never moves to the next chunk name. So it does nothing, and if it did, it would hit the same file repeatedly. It needs to call delete and then advance with `Utils.getChunkName(filename, 1)`. After broadcasting status in that branch, the loop carries on. A break makes it exit instead of fetching more chunks for a download it has just cleaned up. For the last chunk, `endByte` is always start plus chunk size minus one. When `count == blockNos - 1`, I will set it to `lenghtOfFile` so the final range runs to the reported length. One edge case still needs a look: the length can be -1 when the server does not report it, and how `blockNos` and this end byte behave then should be checked.

`mNotificationHelper` is dereferenced both on completion and in `updateProgress`. It is probably cleared or never created on some lifecycle path, so I will copy it into a local and null-check it before use. Tests should cover these points. A flag set from another thread stops the loop. The delete path removes exactly `delCount` successive chunk files and then exits. A failing chunk request leaves no open file handles. The last chunk requests a range ending at the content length.